Two problems in the light screen's image handling. Opening the picture passed in as IMAGE_URI leaves its input stream unclosed, so every visit leaks a file handle from the content resolver. Segmentation also ignores the settings it builds (non-exact, analyzer type 0, scene 0): the analyzer actually used is a default one, and the configured one is thrown away. The stream should be released reliably, and segmentation should run with the intended settings.

Right now the code decodes the bitmap with BitmapFactory.decodeStream called directly on getContentResolver().openInputStream(uri). No stream reference is kept, so nothing ever closes it, on success or failure. I'll open the stream in a try-with-resources header so it closes however decoding ends. The existing catch of IOException still covers a failed open, and an exception thrown by close is an IOException too, so it is covered as well. bitmap stays null on failure, which keeps the current behaviour of clearing the preview and skipping segmentation, as the comment describes. If the resolver returns null for the stream, try-with-resources just skips closing it. decodeStream's handling of a null stream should match today's path, since today's code already passes that same value. That needs a quick check.

For segmentation, segmentationAnalyzer is assigned from the no-argument getImageSegmentationAnalyzer(). Then an MLImageSegmentationSetting is built and handed to a second getImageSegmentationAnalyzer(create) call whose result is discarded. The fix is to drop the default-analyzer call and assign the configured one to segmentationAnalyzer. This also stops creating an extra analyzer that is never stopped. Whatever releases segmentationAnalyzer elsewhere should be checked, since it will now release the configured analyzer. A test should confirm the stream is closed after loading, and that the analyzer used for the asynchronous call is the one built from the settings.